The push-notification path that loads a circular image before posting the notification is hard to read and maintain. It refers to the image-loading library through cryptic single-letter fields and methods and numbered package names, so nobody can easily tell what the request does. The ask is to express it in the library's real, readable API names, matching how the adapters and the notification target are being cleaned up, without changing behaviour.

Today, when a URL is present, the callback builds a Glide RequestBuilder for Bitmap by hand. It passes requestManager.e and requestManager.f into the constructor and calls t(...) with RequestManager.p. It then calls r(...) with m3.j_2.b and a new m3.h_2, sets J and L to mark the model as the URL, and finishes with w(...) on a NotificationImageTarget using z3.e.a. I read these as the real Glide members: glide and context on the manager, apply with DECODE_TYPE_BITMAP, transform with DownsampleStrategy.CENTER_INSIDE and CircleCrop, model and isModelSet, and into with Executors.MAIN_THREAD_EXECUTOR. The same renames of the manager fields and model flags are going into UploadPhotoAdapter and SlideshowAdapter, and the target is moving to CustomTarget with onResourceReady and onLoadCleared, so these names have to agree across files.

I am keeping the existing structure, with manual construction, direct field assignment and the three-argument into, rather than rewriting it as Glide.with(...).asBitmap().load(url) chains. This is meant to be a rename with the same semantics, and the notification must still be built only inside the target once the load finishes. The local options becomes BaseRequestOptions, and I need the matching imports. A check should confirm that a push carrying an image URL still posts a notification with a circle-cropped bitmap, and that the no-URL branch is untouched.